On the home screen's Plus/OTS tab, a user can tap the cart card in the toolbar before the test series have loaded. It should do nothing until they arrive, rather than opening the cart with nothing to show. Nothing checks this today, so it can quietly break.

The cart card is the toolbarCard view inside PlusOtsFragment, hosted by HomeActivity. Its tab is reached through switchTab(1). If the click handler opens the cart whenever it is tapped, a fast user lands on an empty or broken cart screen before the test series have come. The existing tests cover package rows and how a package's tests open by their dlb_test_type state. None of them pins what the card does during this early window. I still need to check the fragment's click listener to confirm it returns early while the series list is missing. Nothing else has to change for the test itself.

I want a Robolectric test that builds HomeActivity with setup() and takes the card from the fragment's view. It should switch to tab 1 the way a user would, then click the card. After the click, shadowOf(home).getNextStartedActivity() must be null, meaning no activity was started at all. This avoids coupling the test to which cart activity would open later. Because the test never supplies test series, it exercises exactly the not-yet-loaded state.